Several static helper overloads named m in Trace$$ExternalSyntheticApiModelOutline0 have parameter names like str, i, i2, obj and strArr that say nothing about what is passed in. Readers have to guess which int is the pid and which is the uid. The parameters should carry descriptive names so each helper's intent is clear at a glance, with no change in behavior.

Several overloads of m here are thin wrappers. One builds a MediaSessionManager.RemoteUserInfo from a string and two ints. Two set outConfig or inPreferredColorSpace on a BitmapFactory.Options. One sets contentMimeTypes on an EditorInfo. Their parameters are called str, i, i2, obj and strArr. That is the real pain point: with two bare ints, the order pid then uid is only known if you already know the RemoteUserInfo constructor. I am renaming the parameters to packageName, pid, uid, options, editorInfo and mimeTypes. Those names match the fields being set and the constructor's argument order.

Parameter names do not affect Java overload resolution or call sites, so every caller keeps working. Nothing else has to change, and the bodies keep the same assignments and constructor call. I am only renaming parameters; the method names and the class name stay as they are. Renaming those would touch callers, and the class name is unclear enough that I would rather not guess at it. A test would only need to confirm it still compiles and behaves the same: RemoteUserInfo gets the same package, pid and uid, and each Options or EditorInfo field is assigned as before.